In the live list screen, failed network requests are ignored silently. When the refresh or load-more request fails, the spinner never stops and the user gets no message. Failures should end the pending refresh or load-more, keep paging consistent, and show the user the error.

Both subscribers in LiveListNewViewModel have an empty onError. The second request branches on mDirect: 2 means a pull-to-refresh, anything else means loading the next page. On failure nothing is posted, so the refresh or load-more indicator probably keeps spinning. mPageIndex also stays where it was moved before the request, so the next load-more would skip a page. The first request has the same silent failure.

For the list request, onError will call postStopRefreshEvent when mDirect is 2. Otherwise it calls postStopLoadMoreEvent and decrements mPageIndex, so the failed page is fetched again. I assume the increment happens before the call, and that still needs checking. I'll show the error with ToastUtils.showShort, falling back to e.toString() when getMessage() is empty so the toast is never blank. The first request only gets the toast, since it has no paging state. A test should check that after a failure the right stop event is posted, mPageIndex goes back to its earlier value on load-more, and the toast text is not empty.